The picture-clipping screen no longer builds. It still uses the old settings store, the old string helper and the old settings screens, while the rest of the user screens have moved to the current configuration manager and common utilities. It needs to use the same classes they do. Saving a clipped picture as the background must still record the choice, and afterwards the settings and background-settings screens on the stack must still close.

In background mode, UserClipPictureActivity checks sourcePath with StringUtils.isNotEmpty. When the path is non-empty, it gets AppSettings, sets the background type to 0, marks the background as changed and sends message 0 to resultHandler. When the activity finishes, it walks activityStack and finishes any activity whose class name contains SettingsActivity or MainBgSettingActivity. The neighbouring user activities now use ConfigManager from the global package and CommonUtils in place of AppSettings and StringUtils. This file still imports the old types, so it falls out of step with them.

I'm switching to ConfigManager.getInstance and CommonUtils.isNotEmpty. I'm assuming ConfigManager keeps setBackgroundType and setBackgroundChanged with the same meaning, and that still needs a check. The settings screen that has to be closed is now SettingsFragmentActivity, so I match against its class name. For the background-settings screen, I match the literal "MainBgSettingActivity" rather than importing the class. That keeps the screen closing whenever it is on the stack, without a compile-time dependency on a class whose package is unclear to me. It works because a fully qualified name contains the simple name. The trade-off is that a rename of that class would no longer be caught by the compiler.

Two behaviours must not change. An empty sourcePath must write nothing. The null-result path for the other clip modes must stay as it is. A test should confirm that a background clip with a path sets type 0, sets the changed flag and sends message 0. It should also confirm that finishing closes both SettingsFragmentActivity and MainBgSettingActivity instances and leaves other activities alone.